The node classes compare and construct packets with bare integer codes for protocols and TCP flags. Examples are 31 for DNS, 32 for HTTP, 21 and 22 for the transport protocols, and 211 through 215 plus 210 for TCP flags. 99 marks the browser's timeout packet. These numbers are repeated across the nameserver, computer, HTTP server and browser nodes, and comments have to spell out what they mean. That makes the code hard to read and easy to get wrong when one node drifts from another. I want each code to have a single named definition, with every node referring to it by name, and no change in simulation behaviour.

In the nameserver node, newNameserverResponse builds its "NSR <domain> <ip>" reply as an ApplicationLayer with protocol 31. simulateApplicationLayer and simulateTransportLayer(ApplicationLayer, NetworkEdge) both check getProtocol_AL() against 31. The transport step wraps the reply in a TransportLayer with protocol 22 and flag value 210, sent from Port.DNS to the port saved on the model. The inbound simulateTransportLayer(InternetLayer) accepts only protocol 22. The computer and HTTP server nodes use 32 with 21 for HTTP over TCP, and switch on 211 to 215 for SYN, SYN-ACK, DATA, ACK and FIN. The browser uses 99 at both layers for its timeout tuple. Nothing names these values. The only guard against a typo is a comment, and several methods carry such comments.

I will put named constants on the classes that own each field. ApplicationLayer gets PROTOCOL_DNS, PROTOCOL_HTTP and PROTOCOL_NONE. TransportLayer gets PROTOCOL_TCP, PROTOCOL_UDP, PROTOCOL_NONE, and TCP_NONE, TCP_SYN, TCP_SYN_ACK, TCP_SEQ, TCP_ACK and probably a FIN constant. I prefer this over introducing enums. The constructors and getters such as getProtocol_AL() and getTCP() already take and return ints, and keeping ints means no signature changes ripple through every node and packet copy. The constants must keep exactly the current numeric values: 31, 32, 21, 22, 99, and 210 through 215. Any packet built before the change should compare equal after it. The data flag is named TCP_SEQ even though the comments call it DATA, so I need to map it carefully to 213.

Every node that uses these literals has to move over together. That covers the nameserver, computer, HTTP server and browser nodes, plus probably routers or other code that inspects the same fields. I still need to check the rest of the project for stray 31, 32, 21, 22 or 21x literals in protocol positions. The check should be about the meaning of the numbers, not just matching digits. A test should assert each constant's numeric value. It should also run a DNS lookup, and a TCP handshake followed by data, ACK and FIN exchanges, and confirm that the packets and pending-task removals are the same as before.